The 我的 tab's 我的好友 entry should open the invite page instead of the separate friends page. That page is where users actually bring in and see friends, and every other path to inviting already goes there. The prize-record dialog also has inconsistent entry points. Some screens call one method for the "no records yet" prompt and others call a differently named one for the same prompt. The records view has a vague name. The dialog calls and the name-based page router should read clearly and behave the same from every screen that uses them.

Today `navigateTo` in ActivityManager matches a name string against fixed Chinese labels and starts the matching activity. A null or unknown name does nothing. 我的好友 currently starts MyGoodFriendActivity. The prize-record branch does not start an activity right away. It fetches first, then shows `PrizeRecordDialog.showEmpty` when `exchangeStatusList` is null or empty, and `showRecords` otherwise. Other adapters do the same job but call `showNoRecord` for the empty case, so one prompt has two names. I want a single name for the confirm-style empty prompt, `showConfirmDialog`, and a name that says what the records view shows, `showPrizeRecordWithImageTabs`. Callers then don't drift apart again.

I'm renaming the router to `startPageByName` because its callers treat a row's label as its route. The new 我的 tab rows pass their displayed name straight in, so the method name should say that. I'm keeping the string-switch shape. The labels already double as the routes, and a lookup table would add nothing for this number of entries. Pointing 我的好友 at InviteActivity lets me drop the MyGoodFriendActivity import here. Whether that activity still has other users needs a look before anything else goes. The empty and records branches keep passing the same `headers` maps they get now. The empty prompt's confirm still switches the main screen's tab, and that must keep working.

Every caller of the old router name, and of `showEmpty`, `showNoRecord` and `showRecords`, has to move to the new names. The dialog class itself needs matching renames. A test should pin down these cases. 我的好友 starts InviteActivity. A null or unknown name starts nothing. An empty or null `exchangeStatusList` shows the confirm prompt, and a non-empty one shows the records view.